The navigation state classes and the related leg and step types mark their nullability with annotations imported from a package called `b.b`, named `h0` and `i0`. Those names say nothing to a reader. Lint, the IDE and Kotlin callers probably do not treat them as nullness hints either. So the contracts these classes document, such as "never returns null" on the factory methods and getters, are effectively invisible. I want these types to use the standard AndroidX nullness annotations instead, so the contracts are readable and tooling can check callers against them. Runtime behaviour must not change.

The abstract `NavigationState` and its subclasses (`OffRouteNavigationState`, `InIntermediateStepNavigationState`, `CompletedItineraryNavigationState`) carry `@h0` on almost every reference-typed parameter, field and return value. That includes the `onLeg`, `onIntermediateStep` and `offRoute` factories, the `currentStep` field and its getter, `isCurrentStep`, and the abstract generic `getLastObservedWaypointOnLeg`. The `Leg` base class in the transport API domain does the same. The one `@i0` sits on the `Object` parameter of `equals` in the completed state. From the usage, `h0` clearly means non-null and `i0` nullable, but the names themselves are unclear. Nothing outside this codebase's conventions would read them that way.

The need is simply that these annotations have no recognised meaning. Android lint, Kotlin's platform-type handling and the IDE's nullness inspections all key off known annotation names. So today a caller can pass null into `onLeg` or `offRoute` without any warning, even though the code plainly relies on those arguments being present. A call like `currentLeg.transform(...)` in the off-route constructor would throw on a null. Swapping to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` turns the existing intent into something tools enforce.

I am choosing AndroidX over JSR-305, JetBrains or Checker Framework annotations because this is an Android project. The AndroidX annotation artifact is the one lint and Kotlin understand out of the box, and it is probably already on the classpath or trivial to add. I won't introduce a package-level default-nonnull scheme either. That would change the meaning of the parameters that are deliberately left bare. The mapping stays one for one: every `h0` becomes `NonNull`, every `i0` becomes `Nullable`. Nothing else moves.

Some spots need care. The second `offRoute` overload leaves `mostRecentlyObservedWaypointOnLeg` unannotated, and I keep it that way rather than guessing a contract. On the abstract generic method, the annotation sits before the type-parameter declaration, as it does now, and it has to stay valid there with the new type. The `equals(@Nullable Object)` override in the completed state matches `Object.equals`, so that one is a straightforward improvement. `Leg` mixes annotation placements: on fields, after `public` on getters, and on `getNextLeg`'s parameter. Each is a plain substitution. These annotations probably have no runtime retention that matters here, so serialization of `NavigationState` and equality are unaffected.

Beyond this file, every sibling in the navigation domain and the transport API's `Leg`, plus whatever other types import `b.b.h0` or `b.b.i0`, has to switch at the same time. Otherwise the codebase ends up with two vocabularies. I also need to confirm the module's build declares the AndroidX annotation dependency. Once nothing references the `b.b` package any more, that dependency can probably be dropped.

For testing, behaviour is meant to be identical. The existing tests for the factory methods, `isCurrentStep` and `getLastObservedWaypointOnLeg` in each subclass should pass unchanged. What a check should pin down is that the module compiles with no remaining `b.b.h0` or `b.b.i0` imports, perhaps via a lint or grep rule in CI. A lint run should also start flagging a deliberate null passed to a `@NonNull` parameter such as `onLeg`'s `leg`, which shows the annotations are now recognised.